Every place that opens a top-level Firestore collection ("stories", "users", "conversations", "calls") goes through a one-letter method on FirebaseFirestore. Call sites read as `firestore.c("stories")`, which says nothing about what the call does. That makes story loading, call setup, group info and settings writes harder to read and review. The entry point should have a descriptive name, used the same way at every call site across the app. Behaviour must not change: the same collections, documents, queries and listeners as today.

In this activity the FirebaseFirestore instance opens its collections through `c(...)`. It does so when loading a user's stories, fetching the owner profile, listening to a single story, deleting a story, generating a message id under a conversation, and listing users for the share sheet. The same pattern appears elsewhere: both CallManager classes, MultiSuccessListener (including through a cast, `((FirebaseFirestore) target).c("users")`), and GroupInfoActivity. Nothing is broken. The problem is only the unclear name of the root-level collection accessor, so I'm giving that one method a readable name and updating every caller. The method declaration on FirebaseFirestore itself also needs a look.

I'm keeping the scope narrow on purpose. In `firestore.c("conversations").q(conversationId).c("messages")`, the second `c` is called on a document reference, not on the FirebaseFirestore instance. It is a different method on a different type, and it stays as it is. The same goes for `q`, `n`, `g`, `f`, `e`, `d`, `p` and the `o`/`l` calls in the other CallManager, which probably sit on different reference or query types. Renaming all of them together would make this a sprawling change that is hard to check. Doing only the top-level entry point keeps it mechanical and easy to review. For the same reason I can't use a blind textual replace of `.c(`. It would also rename the nested subcollection calls. I need to change only the calls whose receiver is a FirebaseFirestore, whether a field, a local such as `db`, or a cast expression.

Other files beyond the ones I'm touching here probably call this method too, so the rename isn't finished until everything compiles. The compiler is the main check: any missed caller or any leftover declaration shows up as an error. Behaviour should be identical, so a test should confirm that the collection paths are the same strings as before: "stories", "users", "conversations", "calls". Queries such as the stories lookup by "userId" with `g(20L)` and the users listing with `g(40L)` should keep their arguments, and listeners such as the story snapshot listener should still attach.